The character detail screen has no test covering its "remove ads" toolbar item. We want coverage showing that the item is visible to a user who hasn't paid, that tapping it is handled, and that, with no completed purchase in the test environment, the user stays unpaid and the item stays visible. This guards the ad-removal flow against regressions.

CharacterDetailActivityTest already starts the activity through its start helper and checks the share chooser, but nothing touches the toolbar menu. I plan to get the Menu from the Toolbar found by R.id.detail_toolbar, not from the activity's options menu, because the item R.id.action_remove_ads probably lives there. Before any click, the item should be visible. Then I click it with shadowOf(activity).clickMenuItem and assert that it returns true, which shows the click is consumed rather than ignored.

The click probably starts work that posts back to the main thread, so I call ShadowLooper.idleMainLooper before checking anything else. Under Robolectric no purchase can actually finish, so BillingRepository.create(context).isPremium().getValue() should still be false, and the item should still be visible afterwards. This pins down the edge case where a started but unfinished purchase must not hide the item or mark the user as premium. I need imports for Menu, Toolbar and BillingRepository. Nothing outside this test file needs to change.